The launcher's config activity currently opens an empty screen. It should show the debug settings screen, and that screen has to recompose correctly. Today the restart lambda class in package R only knows how to re-invoke the navigation bar's layoutBadgeAndAnchor, so DebugScreenContent has no way to restart itself with the arguments it captured.

Right now d_2.f ignores its kind field. It always casts the captured first, second and third values to f_2, X.m_2 and f_2 and calls NavigationBarLayout.layoutBadgeAndAnchor, passing changed with bit 0 forced via H.u_2.y(changed | 1). DebugScreenContent takes a PrefsState, a DelayedRunnable and an O1.a_2, plus the composer and flags. That is the same three-capture shape, so I'd rather reuse this class with a kind switch than add another restart class.

I compute the composer cast and the forced flags once. When kind is 2 I call ScreenKt.DebugScreenContent; any other kind keeps the existing layoutBadgeAndAnchor path, so existing kind 3 users are unaffected. I also update the class comment to list both kinds.

The risk is a kind 2 instance whose captures have the wrong types. That would throw ClassCastException, so I need to check that DebugScreenContent constructs it with the right kind and argument order. A test should pin that kind 2 routes to DebugScreenContent with flags equal to H.u_2.y(changed | 1), and that kind 3 still reaches layoutBadgeAndAnchor.